Several getters in AudioUtil store a value in a local variable only to return it right away. Examples are getCheckId, getPlayUrl and the taxonomys label method. The same pattern appears in other classes. This adds noise and trips static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

Right now getCheckId picks audio_id for chapters and getId otherwise. getPlayUrl picks audio_play_url or play_url in the same way. The taxonomys method maps the literal "null" to "未知" and otherwise takes the text before the first comma of the value with a space appended. Each one assigns the result to a local such as checkId, play_url or taxonomysLabel and returns it on the next line. The local adds nothing: no logging, no null check and no reuse. It is the redundant-local pattern that linters flag. I'll return the conditional expression directly and leave the expressions themselves unchanged. That keeps the evaluation order and the results identical, including the trailing space when there is no comma and the comma-only input case. The comments stay accurate.

The same cleanup goes across the other classes: ShareAndroid, RegisterByEmailSuccess, DateTimeUtil, Playlist and GuestFeedbackDao. In GuestFeedbackDao the query call moves into the return statement unchanged. Since this is pure refactoring, existing tests should pass as they are. Useful checks would cover both branches of getCheckId and getPlayUrl, and the taxonomys label for "null", "童话,故事" and a value with no comma.